The notes tab contract describes the wrong work for each side. The interface that the list presenter implements declares screen-drawing calls (show empty, show sync guide, enter edit mode and so on), while the interface the screen implements declares lifecycle hooks and an input hint. The notes tab presenter cannot be written against it: it needs to be told about taps, long presses, refresh, sort, search, sync progress, permission results and lifecycle, and it needs to ask the screen for display work such as an input error, the sort popup, and hiding the upgrade prompt or progress dialog.

In NoteContract, NotePresenter holds the display operations and NoteView extends Callback<NotePresenter>. The new NoteListPresenter implements NoteContract.NoteView and keeps a field of type NoteContract.NotePresenter called view. So in practice "NoteView" is the presenter's side and "NotePresenter" is the screen's side. Why the names run this way is unclear. I am leaving the interface names alone. Renaming them would probably touch every class that refers to them, and the bigger problem is what the methods say, not what the interfaces are called.

Today NoteView's methods mostly describe drawing: showEmpty, hideEmpty, enterEditMode, exitEditMode, showSyncGuide, showSyncStatus, setItemBounds. A presenter cannot do any of that itself. Meanwhile NotePresenter, the screen side, declares onStart, onStop and onDestroy, and the screen is the one that produces those events. Each side is missing what its partner actually needs to call.

I will turn NoteView into a set of event inputs to the presenter. These cover item interaction (onItemClick with its CheckBox, onItemLongPress, onItemCheck, onItemMove, onItemTop, onItemDelete). They cover toolbar actions (onSearchClick, onSortClick, onSortChanged, onRefresh, newNote with a recognize flag). They cover sync callbacks (onSyncStatusChanged, onSyncItemProgress, onSyncResult), notebook actions (onNoteBookEdit, onNoteBookToggle), dialog outcomes (onInputConfirm, onDialogCancel), onPermissionResult, onFingerprintUnlock, onOffsetChanged for the app bar, and lifecycle (onResume, onDestroyView, onDestroy). On NotePresenter I will swap the lifecycle hooks and setInputHint for showInputError, showSortPopup, hideUpgrade and hideProgressDialog. Those match what the presenter will ask for when an input fails, when sort is tapped, and when the upgrade check or a long operation ends.

Some signatures need care. isSelected, onInputConfirm and onItemCheck return boolean, and the caller depends on that value. onInputConfirm probably tells the dialog whether to close, and onItemCheck probably tells the adapter whether the toggle took effect. I also want direct operations next to the event versions: topNote, moveNote, deleteNote and scrollToTop. The onItem* calls then probably start a flow, such as a confirmation, a lock dialog for the box or a notebook picker, while the plain verbs do the work once that flow completes. setSelectMode takes a position and noteId, so entering select mode can mark the item that was pressed. onDownloadChanged, onNoteChanged, refreshList, showNoteBooks, showNoteBook, showPosition, showLoading and hideLoading keep their current signatures.

Everything that implements or calls these interfaces has to follow. That means the fragment or activity behind NotePresenter, the adapter and dialog callbacks that call into the presenter, and the MainActivity sync hookup that delivers task progress and results. The NoteEditPresenter work is separate, but it shares events such as NoteChangedEvent and DownloadChangedEvent, so I should check that the list side still reacts to them through onNoteChanged and onDownloadChanged.

Tests should go through the presenter's entry points, not the screen's. The ordering rules matter most. Pinned notes come first in every sort order (create time, update time, remind time). Under the remind-time order, notes with a reminder come first, sorted by their remind time. Beyond that, the tests should cover which notes each notebook shows, that deleting removes the note and clears its selection, selection state as reported by isSelected, notebook name validation through onInputConfirm returning false and an input error being shown, and that the box only opens after the lock step passes.